The view binding classes for the app's layouts, such as the QnA list, main tabs, reset, coupon guide and return info, implement an interface named `c2.a_2` and look up children through `c2.b_2`. These names are unclear and don't match the standard AndroidX view binding API. The bindings should implement the standard `ViewBinding` contract and use the standard child lookup, so they read clearly and work with code that expects ordinary view bindings.

Today `QnaListBinding` imports `c2.a_2` and `c2.b_2`. It implements `a_2` and calls `b_2.findChildViewById(rootView, id)` three times: for the `EvvivanToolbarLayout`, the `RecyclerView` and the `Toolbar`. Inside the labelled `missingId` block, each lookup first sets `id`, so a break leaves the failing id for the exception. The unclear names hide what these types are. The way they are used, a root-view getter plus a nullable lookup by id, matches `androidx.viewbinding.ViewBinding` and `ViewBindings`, so I will switch the imports, the implemented interface and each call to those. The casts stay as they are, and the null checks and the order of lookups do not change, so the missing-view behavior stays the same.

This isn't a one-file job. Every binding that references `c2.a_2` or `c2.b_2` needs the same swap. Some use short imports and some use fully qualified names, and I'll keep each file's existing style. I still need to check that the viewbinding dependency is on the classpath and whether anything else depends on `c2.a_2`. A test should bind a layout that has all the required views and get a complete instance. It should also bind one with a view missing and confirm the exception names that id.